Nothing in the test suite checks the history row under the home screen's Mine tab. A user can move up from the first home card to the tab bar, go right to Mine, and go down into the row of watch-history cards. Clicking the card for a recorded episode should open the detail page of that episode's own series, not some other series. We want a regression test for this path: it should open the card for the server's record of Harbour Lights' first episode and confirm that the right series page loads and starts playing.

The existing tests in PlayHistoryActivityTest cover the full play-history screen. One of them waits for the RecyclerView adapter to hold three items and checks that the first PlayHistoryModel has vid 1001. No test covers the smaller history row embedded under the launcher's Mine tab. Those cards are HistoryCardView instances, and a wrong mapping from card position to record there would send the user to the wrong video without any test failing. I want a test that drives the remote the way a user would and checks where the click lands.

The navigation has to be tolerant. First I wait up to 30 seconds for a clickable focus that is not a NavigateTabItemView, which means the home content has settled. Then I press UP until a tab item takes focus. The order of the tabs is not something I want to hard-code, so I press RIGHT until the focused view's text reads "Mine". I cast to TextView because the tab items probably extend it, and I cap the loop at 8 presses. After that, DOWN should put focus on a HistoryCardView. I need imports for TextView, PlayHistoryDataManager and HistoryCardView.

The card's position depends on local state: an earlier test in the same run plays a video, and that video becomes the first card. So I don't assume an index. I read PlayHistoryDataManager.getInstance().getLocalList() and press RIGHT once for each record ahead of vid 701. This assumes the row shows the records in the same order as the local list, which is the behaviour I mean to pin down. If 701 is missing, the loop runs off the list and throws, and a crash is an acceptable failure there. Then I press CENTER.

The test should assert three things. VodDynamicActivity becomes the top activity. Its on-screen texts contain "Harbour Lights", and I include the texts in the failure message so a wrong series is easy to diagnose. Finally, the existing waitForTheVideo helper confirms that playback actually starts. Each wait gets an explicit timeout so a broken path fails quickly instead of hanging.